The only app-level test we have, the start-up check, builds its own host and compose rules inline. Nothing covers signing in yet. I want Robolectric tests for the login flow. A good login should show the welcome toast, mark the user as good, fetch the users and the power sources, and store the last log id, and its WHOIS entry should appear on the Log screen. A wrong password should fail cleanly. Every app test should get the same setup without copying it.

Today AppStartTest carries its own @RunWith(RobolectricTestRunner), a Host, a createAndroidComposeRule<MainActivity>, and a RuleChain with the host as the outer rule, so the fake controller and network are ready before the activity launches. A login test needs exactly the same wiring, plus a way to drive the Login screen and let the controller answer. Copying the rule setup into each test class would let the ordering drift. So I'm putting an abstract AppTest next to Host that owns the runner, the host, the compose rule and the chain. It exposes a `model` getter that fetches SettingsViewModel through ViewModelProvider on compose.activity. AppStartTest then simply extends it.

The shared `login(password)` helper fills "User ID" and "Password" with performTextReplacement, clicks "Sign in", and calls host.serve. The number of requests to serve depends on the outcome. With the right PASS, the app sends WHOIS and then fetches all users and all pins, so I serve 3. With a wrong password only the WHOIS comes back, so I serve 1. Serving too many would probably hang or fail, so this count has to match what the app really sends. LoginTest should pin down the toasts, App.isGoodUser, the exact query set, the user list, pins 16 to 19, and the stored last log id. A failed login should leave that id at 0.